RecommendApiFactory depends on an unclearly named provider type, afe, and exposes its factory entry point under the unreadable method name ʼ. This makes the class hard to read and keeps it out of line with the standard javax.inject Provider contract that Dagger wiring expects. The factory should take and expose standard providers with a conventional get method, while behaving exactly as it does today.

RecommendApiFactory currently holds an afe<Retrofit>, and its overridden entry point is the method ʼ. Both provideRecommendApi and the static create take or use that type. On each call, provideRecommendApi resolves Retrofit through retrofitProvider.ʼ(), passes it to module.provideRecommendApi, and wraps the result in Preconditions.checkNotNull, so a null result throws. I want the constructor, the field, create and the call site to use javax.inject.Provider<Retrofit>, and I want the override to be get(). The behaviour stays the same, including the null check and its message, and the dependency is still resolved on every call rather than cached.

Sibling factories such as ApiFactory, ForumApiFactory and LoginApiFactory are getting the same rename together with this one. Anything that builds these factories has to pass Provider instances, and that still needs a look, because callers that pass afe will not compile. I am choosing a direct rename over an adapter around afe because an adapter would keep the unclear name alive. A test should check that get() delegates to the module with the value the provider returns, and that a null module result throws with the existing message.